The time-limited home list sizes its images from the screen-width field on the zxing library's DisplayUtil, which has an unclear one-letter name. That field is getting a descriptive name, so this adapter must read the width under the new name and keep its image sizing as it is.

Right now HomeTimeLimitAdapter reads com.uuzuche.lib_zxing.DisplayUtil.a as the measured screen width. It takes a third of that width minus the dp_30 dimension for each image and half of that for the height, cutting the float result toward zero. The one-letter names on DisplayUtil say nothing, so the width field becomes screenWidthPx and the height field becomes screenhightPx. I'm keeping the spelling the library defines for the height, rather than fixing it here. After the rename, the old reference in this file would no longer compile, so I point it at screenWidthPx. The arithmetic and the layout params stay untouched.

Other callers need the same update. LoginOrRegisterActivity reads the screen height and moves to screenhightPx. Any remaining reads of the short names elsewhere still need a search. A test should pin down that the image width and height come out the same as before for a given screen width and dp_30. For example, 1080 px with dp_30 at 90 px should still give 330 by 165 px. That presumes the renamed field is filled in at the same point the old one was, which is worth a check.